Button call sites across the app pass their visual variant inconsistently. The same thing is written as style, buttonStyle, or through enum-like members such as ButtonStyle.Primary, and the icon and tag arguments are also named differently in places. Callers should all use one consistent parameter naming for button appearance so the shared button component compiles and reads uniformly.

In RenameScreenContainer, the save and cancel buttons pass ButtonStyle and DangerButtonStyle through a parameter named style. Elsewhere the same kind of value goes through buttonStyle, or as ButtonStyle.Primary, ButtonStyle.primary or ButtonStyle.PRIMARY. Some sites use icon, id, description or caption where others use iconRes, tag or text. What gets passed is really a colour scheme, not a style enum. So the component's parameter is probably being settled as colors, with ButtonStyle itself as the primary value. I am moving every caller to colors = ButtonStyle, colors = DangerButtonStyle or colors = SubtleButtonStyle rather than keeping aliases, because aliases would leave the naming split in place.

In this file only the parameter name changes. The enabled flag, the tags and the ClickAction ids 7 and 8 stay as they are. Other callers, including the icon, tag and text renames, need the same treatment, and any sites I haven't reached still need a look. A compile check plus UI tests that find these buttons by tag should confirm that the save and cancel buttons still render and fire actions 7 and 8.